ButtonsPanelBinding still refers to its stored presenter and button data by the old field names `headerItem` and `footerItem`. The inherited fields it uses are now probably named with an `m` prefix, so this binding no longer lines up with its base class. It needs to build again and behave as before: confirm and dismiss clicks reach the presenter, and the buttons bind from the current data.

Right now `setPresenter` stores the DialogChoiceLifecycle in `headerItem` and sets dirty bit 1. `setItem` stores the ButtonData in `footerItem` and sets bit 2. `executeBindings` reads the button data from `footerItem`, and `clickItem` reads `headerItem` at click time, calling `confirm` for index 1 and `dismiss` for index 2. The slot names are odd for what they hold, but that mapping is not the problem. The problem is that the fields these accesses point at probably now exist on ItemPanelBinding as `mHeaderItem` and `mFooterItem`. Sibling bindings such as CallMessageBinding and CategoryItemBinding5 are being moved to `m`-prefixed fields in the same way.

The narrowest fix is to point every access at the new names and leave the dirty-flag bits, the null checks and the read-at-click-time behaviour alone. I could add local fields with the old names instead, but that would shadow the base-class fields, and any code that reads the inherited ones would see stale values. The five access sites have to move together: the two setters, the read in `executeBindings` and both branches of `clickItem`. The field declarations on ItemPanelBinding still need a look to confirm the names. A test should check that after `setPresenter`, index 1 calls `confirm` and index 2 calls `dismiss`, that a null presenter is ignored, and that `setItem` still drives the button bindings.